The drawer toggle still goes through the support library's single-letter names: it extends a class called e, overrides a() and b(), and calls activity.d(). Nobody can tell which callback is the open one and which is the close one, or what d() does. It should read as the named drawer toggle API, and behave exactly as it does now.

DrawerToggle extends android.support.v7.app.e and overrides a(View) and b(View). Both forward to super and then call activity.d(). Only b() also sets Environment2.drawerOpen to false, and the class comment says restorePreferences reads that flag when deciding whether to reopen the drawer. From that, a is the opened callback and b the closed one. In CalcActivity, d() sits right after loadWorkspace, which fits menu invalidation. So I can rename these as ActionBarDrawerToggle, onDrawerOpened, onDrawerClosed and supportInvalidateOptionsMenu, importing the base class by name rather than spelling out the full path.

The main risk is mixing up a and b. If I swap them, the flag gets cleared on open, and restorePreferences would probably stop reopening the drawer. The flag must stay only in onDrawerClosed, and the class comment needs the new names too. Other files, such as CalcActivity and ShareCsvDialog, need the same kind of renames. A test should open the drawer, then close it, and check that the menu is refreshed both times and that drawerOpen is false only after closing.